Taking a photo from the web view's file chooser is broken on current Android versions. When a user picks a camera app to upload a picture, the camera either refuses to save or crashes the app, so no image ever reaches the page. Only the gallery option works. Camera capture should work again on modern devices, without needing broad shared-storage access. The captured photo should still come back to the page as the chosen file.

Today launchImageChooser builds a "MyApp" folder under the public Pictures directory from Environment.getExternalStoragePublicDirectory. It turns a timestamped IMG_ file path there into a file:// URI with Uri.fromFile and passes it to each camera intent as EXTRA_OUTPUT. On Android 7 and later, handing a file:// URI to another app through an intent raises FileUriExposedException. Newer versions also limit writes to the public Pictures folder even when storage permission is granted, so the camera has nowhere it can write. The fix keeps the photo under the app's own external files directory, activity.getExternalFilesDir(DIRECTORY_PICTURES), and exposes it through FileProvider.getUriForFile with the authority packageName + ".fileprovider". Each camera intent also needs the read and write URI grant flags so the camera app may write through the content URI. I could have inserted into MediaStore instead, but a FileProvider URI is a smaller change and the rest of the flow still gets a plain URI in cameraImageUri.

The FileProvider must be declared in the manifest with that exact authority. Its paths resource must cover the external files Pictures directory, or getUriForFile throws. Both still need a look. The code that returns cameraImageUri to the page's callback should probably keep working with a content URI, but I should confirm it. A device test should pick a camera app, take a photo, and check that the callback gets a non-empty URI whose image can be read. It should also check that cancelling still resolves the callback with no result.